In the used-car choice screen, the toast calls pass a bare 0 as the duration argument. That is hard to read and does not say what length is meant. The calls should state the intended short toast duration clearly, with no change in behaviour.

The screen shows two toasts. One appears when a car tapped for a "0" type (2.0 poster) has no picture URL, and it asks the user to upload an image before choosing that car. The other appears in loadCarQRCodeDataFailed when the message is not empty. Both pass the literal 0 as the third argument to FCToast.toast2 and FCToast.toast. The fourth argument is also 0, so a reader cannot tell which zero is the duration. Toast.LENGTH_SHORT is 0 on Android, so putting the named constant in the third position keeps the runtime behaviour identical and makes the intent plain.

I still need to check that android.widget.Toast is imported in this file and add the import if it is missing. I also need to confirm that FCToast's third parameter really is the duration. I'm leaving the trailing 0 alone, because its meaning probably lives in FCToast and needs a separate look. No test is needed beyond confirming that both toasts still show briefly.